The stagger module screen (theme and rank lists) no longer builds against the current shared UI and logging types. Its state-layout retry callback, its theme and rank request parameters and its page logger are all set up in ways the compiler now rejects. The screen should compile again and behave exactly as before: retry restarts the spinner and reloads, and pages log under the same names.

Right now StaggerModuleActivity registers its retry handler through `setCallBack`, passing an object expression that implements `StateLayout.StateCallback` as an interface. It builds `SpecialThemeParam`, `RankVodListParam` and `VodListLogger` with Kotlin named arguments. The sibling screens (VipRightsListActivity, VipPayActivity) are being adjusted the same way. There `StateCallback` and `OnTabLayoutListener` are now subclassed with a constructor call, `state` becomes `setState(...)`, and `isNeedCheckLoginState` becomes a method call. So the shared types have probably changed shape: `StateCallback` looks like a class rather than an interface, and the constructors probably no longer accept parameter names from Kotlin call sites. My fix is to subclass `StateCallback()` and assign it through the `callBack` property. I'll pass every constructor argument positionally.

Positional arguments carry a risk named ones didn't: the order must match the declared parameters exactly. `VodListLogger` takes the activity, list type, tab id, request seq, parent module id and page name, in that order. Swapping `mType` and `mId`, or the two string-like values, could still compile and silently corrupt logs. I'll check each signature before relying on it. The `parentSeq ?: -1` and `parentModuleId ?: ""` fallbacks and the page-name choice stay as they are. A test, or at least a manual check, should confirm that a theme page logs `vod_theme_detail_page` and every other type logs `rank_list_page`. It should also confirm that tapping retry on the state layout restarts the refresh spinner and calls `loadData` again.